The data-binding classes for the cinema picker and the other screens refer to callback listener types under an `unnamed` package, for example `CinemaCheckedChangedCallback`, `ClickCallback` and `RefreshCallbackImpl`. Those types do not line up with the data-binding library's generated callback classes. The bindings should use the library's standard generated callback listeners so that they resolve and compile consistently.

Right now `FragmentCinemaPickerBinding` implements `CinemaCheckedChangedCallback` and builds `cinemaCheckedChangedListener` as a `CinemaCheckedChangedListener` with callback id 1. Both types come from the `unnamed` package. Other bindings follow the same pattern with their own one-off names, such as `ClickHandler`/`ClickCallback` and `RefreshCallback`/`RefreshCallbackImpl`. The real types are the generated callback classes in `android.databinding.generated.callback`. Each one is a listener class that takes the owning binding and a source id, and each declares a nested `Listener` interface. For the checked-change case I use `IListener` and implement `IListener.Listener`.

I keep the structure as it is and only retarget the types. The constructor arguments `(this, 1)` and the dispatch through `_internalCallbackOnCinemaCheckedChanged` stay the same, so the callback id and the routing do not change. The same mechanical swap applies across the sibling bindings. Some of those also import `DataBindingComponent` from `unnamed`, and I move those to `android.databinding`. After the swap I should check that every `unnamed` import left over, for example `StringChecks`, still resolves. A build that compiles all the binding classes is the main check. A useful test toggles a cinema checkbox and confirms that the view model receives the change.